The generated view binding classes each find child views through their own helper: `viewutil.ViewBindings`, `ViewLookup`, `ViewFinder`, or an unclearly named `c_2.o`. These helpers take arguments in the order (id, rootView). The bindings should all use the standard AndroidX view binding lookup, so the generated code is consistent and depends on the supported library rather than a scattered set of ad hoc utilities.

In this binding's bind method, every child lookup sets `id` first and then calls `viewutil.ViewBindings.findChildViewById(id, rootView)`. The result is cast to the expected type, and the code breaks out of the `missingId` block on null so the error can name the missing view. Other binding classes do the same job through `ViewLookup`, `ViewFinder.findChildViewById`, `ViewFinder.findChildView` or `c_2.o`, with the id passed first. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Making one per-file helper canonical would keep a non-standard dependency. The AndroidX class is what view binding code normally expects, and moving off the existing helpers probably makes them removable later, once nothing else references them.

The work is mechanical, but argument order is the trap. I need to change the import and also swap the arguments at every call site, including the `btnCancel`, `btnPlay`, `fileInfoTextView`, `fileProgress` and `imageView` lookups here. The explicit casts and null checks stay as they are, so a wrong view type still throws ClassCastException. Some other files have no casts and rely on the generic return type. Any file I haven't converted yet needs the same treatment, and I still need to check whether any remaining code uses the old helpers. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view reports that view's id name.